The file utilities in FileSystem report success when they have actually failed, and they can leave file handles open. A directory copy returns true even if some individual files could not be copied. A single-file copy returns true even when writing the destination failed. Writing a file never closes its output stream when an error occurs. Sending a file over the network can send partial data and can leak its input stream. Listing an unreadable directory crashes. Callers need accurate results and no leaked resources, so that broken copies and transfers are noticed instead of passing silently.

Each helper in FileSystem has its own way of losing information. The directory listing calls listFiles() and then reads list.length right away. listFiles returns null when the directory can't be read, and that gives a NullPointerException. The directory copy loops over the collected paths and calls copyFile, but it throws away the boolean that comes back, so ret stays at whatever it started as. In the same way, copyFile calls writeFileFromInputStream, ignores its result, and sets ret=true anyway. The fix in both copies is to carry the existing result through. The listing loop gets a null guard so an unreadable directory just lists nothing. The directory copy sets ret to false if any single copy fails. copyFile returns what the write actually returned. Stopping the directory copy at the first failure is another option, but it would change how much gets copied. Marking failure and carrying on keeps the current best-effort behaviour.

In writeFileFromInputStream the FileOutputStream is declared inside the try block. If anything in the read/write loop throws, the catch prints the message and the stream is never closed. I'll move the declaration above the try, start it as null, and close it in a finally block, ignoring any IOException from close(). The return value stays as it is: true only when the body finishes.

The network send has two problems. First, getInputStreamFromFile probably returns null when the file can't be opened, and the method would then fail later with a NullPointerException. Because the method already declares IOException, I'll throw an IOException saying the file cannot be read. Second, the loop uses plain read(), which may return fewer bytes than asked for. The full buffer, or remainBytes of it, is then written to the socket anyway, so the receiver gets garbage or stale bytes. Wrapping the stream in a DataInputStream and calling readFully makes each chunk complete. If the file is shorter than expected it throws EOFException instead of sending bad data. I create a new wrapper on each iteration. That works because DataInputStream has no buffer of its own, so it won't read ahead past what readFully needs. The body then goes in try/finally so inputStream is closed whatever happens.

Callers of copyDirectory and copyFile that expected true every time now see false when something fails. Those call sites still need a look to check that they handle this sensibly. Callers of the send method can now get an IOException for an unreadable file, which they already have to handle because of the throws clause.

Tests should check the following. A directory copy with one unwritable destination returns false. copyFile returns false when the write fails. The output stream is closed after a failure, for example by deleting or reopening the file on a platform that locks it. Listing an unreadable directory does not throw. Sending a file delivers exactly the bytes of the file even when reads are short. A missing source file produces an IOException.